The fragments still read the log tag through the old `logTag` property, but the base fragment no longer exposes it that way. The call sites no longer match, so the module breaks. Every fragment, plus the playback callback, should log with the same per-fragment tag as before.

In `DictationWorklistParentFragment`, the invitation setup logs twice using the old `logTag` property. The first is the `LogFormatter.log` call for the share URL. The second is the `WelderexLogApi.error` fallback when the invitation data is missing. The log tag in the base fragments is probably moving from a Kotlin property to an explicit accessor method. As a result, `logTag` property syntax no longer resolves, and each caller has to call `getLogTag()` instead.

I could add a compatibility property alias in the base class. That would keep two names for one value, so I'd rather update every caller. The change reaches well beyond this file. It covers string templates such as `"${logTag}->initData()"` in `DailyJielongFragment` and the external access in `PlayVoiceAndAnimateCallback`, which uses `fragment.logTag`. That external use means the accessor must stay visible outside the fragment. I still need to check the remaining modules for leftover `logTag` references. A full build is the real test. Log output should carry the same tag text as before.